The back-callback registrar and related lifecycle code use a project-local LifecycleEvent type, not the AndroidX lifecycle event. This keeps them from working with the standard AndroidX lifecycle machinery. Lifecycle handling should use AndroidX's Lifecycle.Event throughout, so events line up with the real library.

Today BackCallbackRegistrar.onSelect takes a LifecycleSource and a LifecycleEvent. It registers its callback with the host's OnBackInvokedDispatcher only when the event equals LifecycleEvent.ON_CREATE, and ignores every other event. The same local enum appears in the SelectionListener interface and in TaggedRunnable, where registry.handleLifecycleEvent receives ON_PAUSE and ON_STOP. Because the type is local rather than androidx.lifecycle.Lifecycle.Event, none of these callers can exchange events with AndroidX components.

I am switching the parameter type to Lifecycle.Event, importing androidx.lifecycle.Lifecycle, and comparing against Lifecycle.Event.ON_CREATE. The ON_CREATE-only logic and the API 33 requirement stay as they are. SelectionListener.onSelect has to change together with this implementation, and so do the TaggedRunnable calls. Other references to LifecycleEvent probably remain and still need a look. A test should check that ON_CREATE registers the callback exactly once and that other events register nothing.